When the points-count or points-list request comes back as a failure without a "msg" field, the user sees no message at all, even though a fixed failure text is meant to appear. The fallback text should be shown whenever the server gives no message.

Both failure branches call `jsonObject.getString("msg")` and compare the result to null, falling back to "获取积分数量失败" or "获取积分列表失败". This is probably org.json, where `getString` never returns null for a missing key. It throws instead. So a failure response without "msg" never reaches `show`. The exception lands in the surrounding catch, which only logs (for the count, the old total stays on screen), and the fallback text is dead code. The code also reads the key twice.

I am switching both spots to `optString("msg", fallback)`. It returns the fallback when the key is absent and keeps the message from one place. Catching the exception locally would be noisier. One edge case still needs a look: an explicit JSON null for "msg" may come back as the text "null" rather than the fallback, and an empty string is passed through unchanged. Tests should cover a failure response with no "msg" showing the fallback, and one with a "msg" showing the server text.